When a ride costs a round amount, such as exactly ten euros, the ride summary can show "Free" instead of the price. A rider who is charged must see the real amount, formatted like any other price: "€10.00".

At the end of a ride, the main screen starts RideSummaryActivity and passes the price as the "tripPrice" extra. Somewhere between the backend's cents and that string, a whole-euro amount probably gets treated as zero. That could be a check on the remainder of cents, or a "Free" branch that tests the wrong value. I still need to find which, and fix it where the string is built rather than in the summary screen. That way every caller gets the correct text. A real zero still needs a look so that it keeps whatever it shows today.

I want a test that pins this down through the normal ride flow in EndRideTest. I set the scooter's startCents to 1000 and minuteCents to 0, so the price stays fixed however long the ride takes. Then I start the ride and park with a QR photo. Finally I assert that the summary intent's tripPrice is exactly "€10.00". Checking the full string also fixes the currency sign and the two decimals, not just the absence of "Free".